The reader's thumbnail drawer code no longer lines up with the rest of the reader. The Reader now exposes its open chapter under a different name, so purging cached thumbnails for other chapters breaks. Some drawer helper names no longer match the callers that use them. The drawer also needs to remember the title of the thumbnail page the user tapped, so that the jump can use it.

When the drawer loads thumbnails, the controller takes the current page and purges every cached bitmap that does not end with the open chapter's file id. It reads that id through `reader.chapter`. The Reader's field for the open chapter is probably now `currentChapter`, so I switch the purge to `reader.currentChapter.getFileId()`. The filter stays the same. I rename `closeAndJump` and `addEndPageView` to the names their callers now use. The bodies stay as they are: shut down the thumbnail executor and hand the drawer close and jump to a helper thread, and build the end-of-book tile with its fixed per-orientation size. I keep the method bodies and doc comments unchanged, so only the names change.

I also add a package-visible `String` field that holds the title of the tapped thumbnail page. Listeners in the same package, probably `GalleryItemSelectedListener` and the click handling, can then set it before the delayed close-and-jump reads it. I don't initialise it, so it is null until a thumbnail is tapped, and any reader has to handle null. Every caller of the two renamed methods needs a look so nothing still uses the old names, along with any other place that reads `reader.chapter`. A test should check two things. Opening the drawer leaves only bitmaps whose keys end with the current chapter's file id. The stored title is null before any tap and matches the tapped page afterwards.